When someone sends me money with a GIF attached, tapping that transaction in the home activity list goes straight to the plain transaction details, so I never see the GIF. If the P2P GIF feature is on and the GIF hasn't been shown yet, tapping the transaction should open the GIF pop-up first. The pop-up's details button should still lead to the full transaction.

In TransactionHistoryView's click handling, the code first works out whether the transaction is an unrevealed festival one, such as an unrevealed Duit Raya transaction. If it is, it starts FestivalRevealedActivity. Everything else goes to TransactionDetailActivity, with homePageFlow and hiddenTransactionFlow passed along. Nothing in that branch checks for a friend's transfer that carries a GIF, so those never reach the GIF pop-up.

I'm replacing the if/else with a `when` that gets a third branch, placed after the festival check so festival reveals keep priority. The new branch tests transaction.isUnshownP2pTransactionWithGif and starts ShowP2PGifActivity with the transaction id. That property is meant to hold only for the P2PGIF label while the P2P_GIF flag is on, and I still need to confirm that is what it checks. The analyticPageFlow/closeFlow tail runs after every branch, as before.

The HomeFragmentTest pins this down. It turns on P2P_GIF for the MY region and lets the launcher load the flags. It adds a "P" transaction labelled P2PGIF with a giphy media id and taps the row. The test asserts that ShowP2PGifActivity starts and shows the sender name, the amount and the media id. It then checks that the details button opens TransactionDetailActivity. Teardown removes the flag and refreshes the configuration so other tests don't see it.